When a sticker pack's folder is missing, pressing "add" still goes on as if the sticker was saved and tries to hand the pack to WhatsApp. It should show an error toast and send nothing. Separately, the own-sticker screen swallows every key, including volume, and should handle only back.

In the add screen, saveStickerAsWebp catches the FileNotFoundException from opening the output file and carries on with a null stream. The background task returns "Executed" whatever saveStickerAsWebp does, so the path that sends the pack to WhatsApp still runs. I'll make saveStickerAsWebp return whether the write worked, and return "Error" from the task when it doesn't. On a failed write I also close the stream. To test this, I point AppPaths.dataDir at a folder that doesn't exist under the files dir and click add. The test expects the "Error Finish" toast and no activity started for a result.

OwnStickerActivity.onKeyDown returns true for every key. Back should stay consumed and return code 6. Every other key should go to super.onKeyDown, so volume keys work again. PickFromOwnSticker has the same handler and gets the same fix. The test checks that KEYCODE_VOLUME_UP returns false.